The player engine interface and its implementations use method names that do not match what the methods do. The query for "is this an adaptive source" is called hasVideo. The query for "does this stream use automatic quality selection" is called isMuted. The call that turns automatic quality selection back on is called reconnect. The call that picks the default tracks is called showOverlay, and the player manager wraps it as showControls. Anyone reading or calling this code is misled. I want the names to describe the real behaviour, with nothing else changing.

In the Ijk playback controller, isMuted returns true only when the source is adaptive and the data source URL has an m3u8 extension, in any letter case. It gates a lot of work. It sets min-frames to 50, turns mediacodec off, and decides whether reportTrackSelection notifies the player manager. The prepared listener uses it to set autoSelecting, and the info listener uses it to start the bandwidth monitor. hasVideo just returns the adaptive flag. reconnect sets autoSelecting and restarts the sampler and its registration. showOverlay chooses the variant and the tracks marked AUTOSELECT=YES. None of these has anything to do with muting, video presence, reconnecting or overlays, so the names get in the way of every reader.

The fix is a straight rename, with no change to behaviour. The new names are isAdaptive, isAutoQuality, startAutoQuality and selectDefaultTracks. Keeping the old names as deprecated delegates would leave two vocabularies on one interface. Only adding comments would leave every call site still reading wrong. Because these are PlayerEngine methods, the rename has to land in the interface and in every implementation together, or the build breaks. That means the Ijk controller, MediaPlayerImpl, MxPlayerEngine and VlcPlayer. In MxPlayerEngine and VlcPlayer the bodies stay trivial: false, false and empty. In MediaPlayerImpl the bodies also stay as they are: isAdaptive returns looping, startAutoQuality calls setMuted(true), and isAutoQuality returns muted. Whether those mappings are right is a separate question that still needs a look; I am not changing them here.

Callers have to follow. The player manager wrappers take the new names, and showControls becomes selectDefaultTracks so it matches what it delegates to. The Ijk prepared and info listeners switch to isAutoQuality. The MediaPlayerImpl prepared listener switches to startAutoQuality. Inside the Ijk controller, the comment in prepare also mentions isMuted and should be updated. The player manager is public, so activities or UI code probably still call showControls, hasVideo, reconnect or isMuted on it. I need to search the whole project for those before calling this done.

Tests should check that behaviour is unchanged under the new names. For the Ijk controller, isAutoQuality is true for an adaptive source ending in m3u8, M3U8 or mixed case. It is false when the source is not adaptive, and false for other extensions. isAdaptive mirrors the flag passed to prepare. startAutoQuality sets autoSelecting. The build itself confirms that every engine implements the renamed interface.